The chat tabs screen refers to the support library's pager listener method and fragment pager adapter by unclear short names (pager.a and android.support.v4.b.s) instead of their real public names. This makes the code hard to follow and ties it to names the published support library may not provide. The screen should use the standard ViewPager and adapter API and keep the same swipe and tab behaviour.

Right now ChatTabsFragment registers a TabLayout.TabLayoutOnPageChangeListener through pager.a(...), and ChatPagerAdapter extends android.support.v4.b.s. Both names are unclear. The intent is plain from the comments: swiping should update the tab strip, and the adapter should return a fragment for each chat tab. So I'll call ViewPager.addOnPageChangeListener and extend android.support.v4.app.FragmentPagerAdapter, keeping the fully qualified name so no import is needed. I'm using addOnPageChangeListener rather than the older setOnPageChangeListener because the set variant replaces the pager's single listener, while add only appends. That seems the safer fit next to tabLayout.setupWithViewPager, which probably registers its own listener.

MainMenuActivity has the same pattern, and its RecordPagerAdapter overrides need renaming to getItem, instantiateItem, destroyItem, getCount and getPageTitle. ChatPagerAdapter's overrides probably need the same renames, or the @Override annotations will fail to compile, so I still need to check them. A test should confirm that swiping selects the matching tab, that tapping a tab moves the pager, and that the adapter's map of instantiated pages still tracks instantiate and destroy.